Creating a ContractAdapter without flag bit 2 fails right away: the caller's list is ignored and the null check on "list" throws. Callers that pass their own list of contracts should have the adapter use it. Flag bit 2 should still give a fresh empty list.

Today the constructor of ContractAdapter picks its items on the flags value alone. If bit 2 is set it makes a new ArrayList. If not, it sets defaultItems to null and never looks at the list parameter. After the check on set, checkNotNullParameter(defaultItems, "list") throws, so any call without bit 2 fails. The doc comment even states this as a requirement. The cause is the else branch. It should fall back to the list the caller passed, the way Kotlin default arguments behave, rather than to null.

So I widen defaultItems from ArrayList<ContractEntity> to List<ContractEntity>, because a caller's list may be any List. The else branch then takes the passed list. The comments should describe the new behavior. The existing null check still applies, so a caller that passes null without bit 2 still gets a clear failure. Tests should pin three things: bit 2 yields an empty list even when a list is passed, a passed list is used when bit 2 is clear, and a null list without bit 2 still throws.